The network helper leaks resources and can leave bad files behind. Its three methods that open an HttpURLConnection never disconnect it. The download method, which writes the response to a file and returns -2 on failure, also never closes its output stream. If a transfer breaks partway, the method still returns -2 but leaves a truncated file at the target path. Later code that checks whether the file exists can then treat it as a finished download. Connections should always be released, the file stream closed, and a failed download should leave no file behind.

Right now `HttpGet`, which writes the response into `AbsFileName`, and the two methods that return a byte array each declare an `HttpURLConnection`. None of them disconnects it. In the two byte-array methods `conn` is declared without an initial value. In `HttpGet` both `conn` and the `DataOutputStream` are locals inside the try block, so no cleanup code after the block can reach them. When `is.read` throws partway through, the catch logs and returns -2. The stream stays open and whatever bytes arrived are left on disk under the final file name. Probably callers use the file's existence as a sign that the download is done, so a truncated image would later be taken as complete.

The fix in each method is to move `conn` (and in `HttpGet`, `dos`) out to method scope, initialised to null, and add a finally that disconnects when non-null. In `HttpGet` the finally also closes `dos` inside its own try/catch, so a close failure is only logged. I use a finally rather than try-with-resources for the connection because `HttpURLConnection` is not `Closeable`. The methods also already return from their catch blocks, and a finally still runs on those early returns. In the catch I delete the file only when `dos` is non-null. That means the `FileOutputStream` was actually opened, so a failure before writing starts, such as a refused connection or a bad status, won't touch a file that might already exist from an earlier run. I can't reuse a file deleted while still open: the delete in the catch runs before the finally closes the stream. On the JVM and Android, deleting an open file works, so I accept that order rather than moving the close earlier.

If the failure is in the `FileOutputStream` constructor itself, `dos` stays null and nothing is deleted, which is fine because nothing was created. A failure in `dos.close()` inside the finally is swallowed, and the method still reports its earlier result.

The test should pin down two cases. First, with the server stopped, `HttpGet` returns -2 and no file exists. Second, a mid-transfer break: a raw socket answers 200 with a chunked body, sends one chunk, then closes without the terminating chunk. `HttpGet` should return -2, and the target file must not exist afterward. The related helper for posting a body needs the same disconnect-in-finally treatment, and the file read/write helpers should close their streams reliably. I'll make those changes alongside this one.